The hot dynamics screen and the dynamic list screen each carry their own copy of the like/unlike request and of the delete-with-confirmation flow. The copies are the same apart from which list they refresh afterwards. Any fix to one has to be repeated by hand in the other, and the two are likely to drift apart. I want one shared implementation of liking and of confirmed deletion that both screens use. Each screen must keep its current behaviour: the like count updates in place, and a deleted row disappears only when the server agrees.

HotDynamicFragment has two package-private methods, like and confirmDelete. like posts to APP_updateDongtaiLike with type "2" when the item is already liked (dzstate 1) and "1" otherwise. If the response code is not 0 it toasts the message. On success it flips dzstate, adjusts givenum by one and calls notifyDataSetChanged on its DynamicListAdapter. confirmDelete shows a ConfirmDialog with feed_delete_confirm. On confirm it posts APP_delDongtai, toasts the returned msg, and removes the item from adapter.items when the code is 0. DynamicListFragment has private methods with the same bodies. The only differences are that it works on a CssjDynamicAdapter's dataList and calls check() after a delete. The duplication exists because each method reaches into its own fragment's adapter field.

The like logic depends on the adapter only for the final refresh. So I make DynamicListFragment.like public static and pass in a RecyclerView.Adapter<?>, which covers both adapter types without a shared interface. Deletion differs in what happens after success: which list to remove from, and whether to call check(). A Runnable onDeleted lets each caller supply that step, and the shared code stays unaware of the adapters. confirmDelete also needs a Context for the dialog instead of calling getActivity() itself. I could move these into a separate utility class, and that is arguably cleaner. But DynamicListFragment already holds them along with the imports they need, so turning them static there is the smaller step. HotDynamicFragment then imports DynamicListFragment.

In HotDynamicFragment, onMoreClick looks up the item first and passes a lambda that removes that same item from adapter.items and notifies. Removing by object, not by position, matters. The list can change while the dialog is open or the request is in flight, for example through a pull-to-refresh, and a stale position would then drop the wrong row. onLikeClick passes the adapter. After this, ConfirmDialog, ToastUtils, JSONObject and JSONException are no longer used in this file, so their imports go. The EasyHttp, SimpleCallBack, BaseNetWorkAllApi and ApiException imports probably still serve the page loading and need a quick look before I touch them.

Edge cases stay as they are. A JSON parse failure still silently drops the like update. The delete path still toasts msg even when code is non-zero, and runs onDeleted only on code 0. Errors on either request are still ignored. getActivity() can be null if the fragment is detached when More is tapped. That was already true, so I only pass it through. The static like captures the adapter rather than the fragment, which is fine for the callback's lifetime.

A test should check that liking calls the endpoint with type 1 and increments givenum, and that unliking sends type 2 and decrements it, with the passed adapter notified in both cases. It should check that onDeleted runs only when the delete response code is 0. In HotDynamicFragment, the deleted item should leave adapter.items. In DynamicListFragment, check() should still run after removal from dataList.